Our fragments are split across two base classes and two ways of wiring Hilt. Some extend BaseBindingFragment directly, others extend a generated Hilt_ class with a bare @AndroidEntryPoint. HomeFragment still follows the old base-class contract: a bindingInflater property, an isSafe() call and property-style preference reads. It needs to move onto the shared BaseFragment base like the other screens so the whole module builds against one contract. Its behaviour must not change: tab paging, the server clock, the update check, lesson-cache syncing and the sale overlay. The lesson-cache sync should also be callable from within the module.

HomeFragment extends Hilt_HomeFragment and carries a plain @AndroidEntryPoint. It overrides bindingInflater as a Kotlin property whose getter returns FragmentHomeBinding::inflate. It calls isSafe() as a function in two places. The first is at the top of updateApp, before it starts the asynchronous Play update check. The second is in the SHOW_OVERLAY_SALE branch of the EventBus handler. It reads sharedPref.processWeekObjectNotLogin, processDailyObjectNotLogin and processDailyObject as properties. checkLessonStatusCached is private.

Sibling fragments are moving to a common BaseFragment. ListenReadChooseTrueFalseFragment, for example, switches from BaseBindingFragment to its Hilt_ class. Under BaseFragment the binding inflater is an overridable getBindingInflater() function rather than a property, and isSafe is read as a property. I also have to name the base explicitly in the annotation, @AndroidEntryPoint(BaseFragment::class). Hilt then knows what the generated Hilt_HomeFragment should extend, rather than relying on the bare form. Leaving HomeFragment on the old contract would stop it compiling once the old members are gone, so it has to change along with the others.

I could keep a property override and adapt it, but the base now declares a function, so overriding getBindingInflater() is the direct match. I return a shared inflater reference, HomeFragmentBindingInflater, instead of FragmentHomeBinding::inflate inline. That reference is probably defined elsewhere, and I still need to check that it has the exact (LayoutInflater, ViewGroup?, Boolean) -> FragmentHomeBinding type. The isSafe() calls become isSafe property reads, and both early returns keep their meaning. updateApp still bails before touching requireActivity, and the sale overlay still does nothing once the fragment can no longer show UI. The preference reads become explicit getProcessWeekObjectNotLogin(), getProcessDailyObjectNotLogin() and getProcessDailyObject() calls. That is probably how the preference helper exposes them now, and I need to confirm those names before relying on them. The daily merge logic itself stays as it is. Existing dates have their exp summed, new dates are appended, entries without a date are skipped, and a null stored list still falls back to a new ArrayList.

I widen checkLessonStatusCached from private to internal. Its documented contract stays the same: it returns early on an empty cache or no connection, and it clears the cache only on statusCode 200. I use internal rather than public so it stays inside the module. I leave the body alone.

Other things have to move in lockstep. The BaseFragment import sits next to the Hilt imports. Every other subclass of the old base needs the same treatment, with a getBindingInflater() override, the annotation argument and sharedPref access in place of getSharedPref(). Some model setters also turn into property assignments. The generated Hilt_HomeFragment has to keep its type parameter for FragmentHomeBinding. I should build the whole module, since the fragments that aren't shown here will break in the same way if they're missed.

For tests, I want a Hilt fragment test that launches HomeFragment. It should confirm that injection works and the binding inflates with the view pager attached. Another test should show that updateApp and SHOW_OVERLAY_SALE do nothing when isSafe is false. checkLessonStatusCached can now be called directly. A test should check that a non-200 response keeps the cache and a 200 response clears it. Finally, the not-logged-in daily merge needs coverage for a matching date, a new date and a null date, to pin down that the accessor switch did not change the results.